Several Robolectric test classes for the messages, public listings, collections, complaints and SMS screens each carry their own identical copy of a helper. It collects the texts of a view tree and lays out any RecyclerView first so its rows exist. Keeping five copies in sync is error-prone. The tests should share one implementation of this text collection, and their behaviour should stay unchanged.

Today MessageJobsTest has a private static texts(View) helper. If the view is a RecyclerView, it measures it at exactly 1080 wide and at most 4000 tall, then lays it out. It adds the text of any TextView and recurses into ViewGroup children. PublicsJobsTest, CollectJobsTest, ComplaintJobsTest and SmsJobsTest hold the same body. The SMS one is package-private rather than private, so other tests in that package may call it, and that still needs a look. The shared TestServer test utility already lives in the base package, so I'll move texts there as a public static method with the same logic. Each test then uses it through a static import. Call sites keep their names, and I won't need a new helper class or a base test class that every test would have to extend.

In this file, the move means dropping the ViewGroup, TextView and ArrayList imports, which only the helper used. I keep View, RecyclerView and List, because the tests still refer to them. TestServer needs the imports those names require. Behaviour must not change, so the existing tests in all five classes should pass untouched. They are the check that nothing in the layout or traversal order drifted.